The shared helper class has small readability warts: the email validator copies its argument into a throwaway CharSequence variable, and the long and short toast helpers pass bare 1 and 0 as durations, with comments explaining what those numbers mean. Please clean these up so the code reads clearly and doesn't depend on magic numbers, without changing behaviour.

In isEmailValid, the email String is assigned to a local CharSequence called inputStr, which is then handed to pattern.matcher. String already implements CharSequence, so the local adds nothing. I can pass email directly and drop it. The regex, the CASE_INSENSITIVE flag and the isvalid logic all stay as they are.

In the long toast helper, Toast.makeText gets the literal 1, and in ToastShort it gets 0. Each call has a comment saying that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The comments only exist to make up for the magic numbers. Using the named constants removes the need for the comments and keeps the durations correct if the reader doesn't know the values. The values match what the comments say, so the toasts behave the same. The cancel-previous-toast handling, setGravity(Gravity.CENTER, 0, 0) and show() stay untouched.

Nothing else needs to change. A test, if one exists, should check that isEmailValid still accepts and rejects the same inputs. The toast calls are thin Android wrappers and are probably best checked by eye.